The test helper `laidOutRow` in the profile info tests has a parameter named `more`, and its doc comment says it waits for "more than `more` - 1 rows". That reads as a riddle. Both should plainly say the helper waits for a minimum number of rows.

`laidOutRow` waits, under the label "rows", until the RecyclerView has an adapter whose item count is `>= more`, and then returns the first row from `rows(rv)`. The behaviour is fine. The name `more` suggests "more than", though, and the comment tries to square that with the `>=` check by saying "more than `more` - 1". That phrasing is accurate but makes every reader do arithmetic to confirm the bound is inclusive.

I'll rename the parameter to `atLeast`, use it in the wait condition, and reword the comment to "at least `atLeast` rows". The comparison stays `>=`, so existing callers that pass a count positionally keep their meaning and need no edits. I'm not touching the bound or the `rows(rv).get(0)` return. The name is only a readability fix, so no new test is needed. The existing tests using this helper should still pass unchanged.